The route setup and the accessibility label in the action dispatcher do not line up with the objects they actually receive. When the clock screens (schedule, formal, corrections) are set up, the registry and the month store are used through calls that do not match the navigation holder and month store the app really passes in. The label branch writes its text to a custom scope rather than to Compose semantics, so screen readers never get the description. I want the three clock routes to register correctly and each labelled element to expose its text as its content description.

In case 24, the dispatcher casts its first captured value to ScreenRegistry and its second to ClockMonthStore. It null-checks the route name through getClass, then switches on the string's hash and confirms with equals. For "clock.route.schedule" and "clock.route.formal" it reads the month with currentMonth(), wraps it in a ScheduleLambda with variant 0 or 1, and registers a composableLambdaInstance under the route name. "clock.route.corrections" gets ComposableLambdaB.INSTANCE. The default branch casts the argument to ContentBuilderScope and passes describe(secondArg) to DescriptorTable.setDescription.

The trouble is probably that these names do not match what callers supply. The holder that receives screens is a Navigator, whose method is put. The month accessor is getCurrentYearMonth. The label receiver is Compose's SemanticsPropertyReceiver. As written, the casts would likely fail at runtime. Even without a failure, the description would not reach the semantics tree, which is what accessibility services read.

I will keep the hash switch, the equals guards, the composable keys 60712339 and 631941682, and the ScheduleLambda variants exactly as they are. Only the receiver types and the calls change. For the label, I will call SemanticsPropertiesKt.setContentDescription directly. A separate description helper would just hide the standard semantics property, so I am not adding one. The related files are moving the same way, replacing unclear helper names with real ones such as showActionRow and showMonthTotals, so this fits in.

Some behaviour stays as it is. An unknown route still registers nothing. A hash collision cannot register the wrong screen because each branch also checks equals. The month is still read once, when the route is registered, so a later month change needs a look if that matters. Tests should check that each of the three routes puts an entry under its own name, that an unrelated route name adds nothing, and that the default branch leaves the text from describe applied to the second value as the content description in the semantics tree.